Composition locals such as a0.P_2.a and B1_2.a are typed through d0.U0_2, an unclear type name that hides what they are. Declare them as Compose's ProvidableCompositionLocal, consistently across the UI files, so readers can see they are composition locals.

Right now this file imports d0.U0_2 and declares the local holding a0.P_2.a with that type. It then passes that local to composer.consume and casts the result to a0.O_2 to read the title colour q. The name U0_2 says nothing. What the value actually is, something handed to composer.consume, is a composition local. The same pattern appears in several other composable classes, for example PreviewPageContent, PageListContent, ResultCardContent and ProgressRow, so I want one consistent fix. In every one of them I replace the import and the declared type with androidx.compose.runtime.ProvidableCompositionLocal.

I am only changing the declared type, so behaviour should stay the same. The consume calls, the casts to a0.O_2 and A1_2, and the stringResource and typography handling stay exactly as they are. One thing I still need to check is that a0.P_2.a and B1_2.a are really declared as, or assignable to, ProvidableCompositionLocal. If they are not, the code won't compile. Any remaining references to d0.U0_2 in other files also need a look. For a check, a clean compile is enough, plus the output card title still rendering in bold with colour q.